EventBus calls across the app use short, opaque method names: EventBus.f() for the default bus, c() to post, e() to register, g() to unregister and b() to check registration. Those names hide what each call does. Every call site should use the library's standard, readable API so the event flow is clear.

In NewbieV2TaskFragment, the handlers for case 44 and the case just above it each take the fragment's activity. If it is non-null, they post a CheckMainHotTabEvent or CheckMainDynamicTabEvent and then finish the activity. Posting goes through EventBus.f().c(...), and the unclear names make it hard to confirm that this is a post on the default bus. I'm replacing those calls with EventBus.getDefault().post(...). The null check stays the same, and the event is still posted before finish().

Other call sites have the same problem in varied forms. Some already call getDefault() but still post with c(), register with e() or unregister with g(). One Kotlin view checks registration with f().b(this). I'm converting all of these the same way, not one file at a time, so no short name remains. I should still confirm that the EventBus class in use really exposes getDefault, post, register, unregister and isRegistered. A test should check that tapping the task switches the home tab and closes the activity, just as it does now.